The result screen's view binding uses position-based names such as footerFirst, footerSecond, titleView, subtitleView, dividerTop, dividerBottom, panelFirst, panelSecond, textFirst and textSecond. None of them say what the view does. The word-count label is called footerSecond and the generated text is footerFirst, so code touching the screen is hard to read, and it is easy to write to the wrong view. Every binding field should be named after its role so that state handlers clearly update the text, the word count, the labels and the buttons. Behaviour must not change.

In this handler, every state branch except the empty else writes the word count through fragment.binding.footerSecond. The loading state blanks it. The success state sets it to a count that leaves out '\n' and '\r'. The error and cancelled branches set it to zero. Nothing in the name says it is the word count, so I have to read the setText argument to tell it apart from footerFirst, which holds the generated text. The same confusion shows up in the other binding fields: titleView is the copy label, subtitleView is the save label, dividerTop and dividerBottom are the copy and save click areas, panelFirst is the fail view and panelSecond is the bottom button row.

I'm renaming the fields themselves rather than adding helper accessors on ResultFragment. Helpers would leave two names for the same view. The binding class, the layout IDs behind it, ResultFragment, the text emitter and ResultStateCollector2 all have to change together. For this file, that means footerSecond becomes wordCountText in the loading, success, error and cancelled branches. Every value, the counting rule, the Reporter2 calls, setButtonsEnabled and showFailView stay exactly as they are.

The one real risk is the ScrollEditorBinding constructor. Several of its parameters share a type, three of them ConstraintLayout and several text views, so a swapped argument would still compile but bind the wrong view. I'll keep the parameter order matched to the field assignments and check that the inflate/bind path probably passes views in that same order. A test should pin down that the success state sets the word-count view to the count without line breaks, and that the error and cancelled states show zero on that view and not on the result text.